The invalid-items list in the shopping cart misbehaves. Ticking or unticking a row's checkbox and then scrolling can change the selection of a different, earlier item, so the user's choice lands on the wrong product. The size line reads "长…mm,宽…mm,…mm": the width is printed twice, and the height and its "高" label are missing. The image loading goes through calls with unclear one-letter names and should read as ordinary Glide code. The cart screen also needs access to this adapter's `items` list and needs to be able to modify it.

In `onBindViewHolder` the row's `CheckBox` gets `isChecked = item.isSelect` first, and only then does the new `setOnCheckedChangeListener` go on. When a holder is recycled, the listener from its last bind is still attached. Setting `isChecked` to a different value fires that old listener, which writes the new row's value into the previous row's `item.isSelect`. That is the cross-row corruption. The fix is to reorder: attach this row's listener first, then set `isChecked`. When the checked state changes, only the current row's listener runs, and it writes `item.isSelect` back onto the same item. I could clear the listener to null before assigning, but attaching before setting is simpler and keeps the body of the lambda as it is. The comment above it currently describes the bug, so I will rewrite it to describe the order that prevents it.

The size text is a plain copy mistake. The third segment repeats `productSpecWidth` and has no label, so it should be "高" plus `productSpecHeight`. If that value is null it will show "null", just as the other two segments already can. I'm not changing that here.

The image block calls an `e` import with `d(context)`, `a(it)` and `a(view)`. From the call shape these appear to be Glide's `with`, `load` and `into`, so I'll import `com.bumptech.glide.Glide` and write those calls directly. The cart adapter next to this one already imports Glide, which supports the choice. The constructor's `items` changes from a private `List` to a public `MutableList`, matching how `ShoppingCartAdapter` now takes a `MutableList`. Every call site that builds this adapter then has to pass a mutable list, and that still needs checking. A test should bind a holder to one item, rebind the same holder to a second item with a different `isSelect`, and assert that the first item's flag is unchanged. It should also assert that the spec text includes the height segment with its "高" label.